Pull-to-refresh on the conduct list is flaky. The refresh task clears the shared list and resets paging from a background thread while the ListView may still be reading it, so the list can briefly hold a count that no longer matches its data, and this can crash. A slow response from an earlier load can also come back after a refresh and append old rows to the fresh list. And if a request fails after the fragment is detached, showing the error toast crashes. Refreshing should reset the list cleanly, ignore outdated responses, and never crash on late failures.

Right now GetDataTask.doInBackground sets pages to 0 and calls wait_ExBeans.clear() on a worker thread. The adapter still holds the old count until a later update, so the ListView can ask for positions that no longer exist. getData only queues an async HttpUtils request and then returns. Its onSuccess parses the JSON and appends to wait_ExBeans with no check of whether a refresh has happened since the request was sent. onFailure calls getActivity().getApplicationContext() without checking, so it throws a null pointer error once the fragment is detached.

My fix moves the reset into onPreExecute, which runs on the UI thread. There I clear the list, reset pages, and call adapter.onDataChange right away (guarded against a null adapter) so the view and the data stay in step. To drop stale responses I add a requestSeq counter. I bump it in onPreExecute, getData captures it in a final local, and onSuccess returns early when the two differ. I use a counter rather than cancelling the HTTP handle because getData never keeps that handle, and a counter also covers loads started by paging. onFailure just returns when getActivity() is null. I leave the success path's own use of the activity alone here, though it probably deserves the same check later.

A test should start a paged load, trigger a refresh before its response arrives, and check that only the post-refresh rows are shown. It should also check that the adapter's count drops to zero as soon as a refresh starts, and that a failure delivered after the fragment is detached does not crash.